The category list adapter depends on helper types and calls whose names don't say what they do: a single-letter chain for image loading, an unclear inflation helper, and wrapper classes for native ads, their icons and video controllers. The category fragment now keeps the standard Google Mobile Ads native ad objects, and the constants and rate-us listener live in new packages. The adapter therefore no longer matches and is hard to read. It should load thumbnails, inflate rows and bind native ads through the ordinary public Glide, Android and Mobile Ads APIs, with no change in what the user sees.

Right now `CategoryAdapter` binds a category row by calling `com.bumptech.glide.b_2.g(context).l(url).j(R.color.placeholder)`, casting the result to `j_2` and calling `.z(holder.thumbnail)`. It inflates both view types through `w0_2.b(parent, layout, parent, false)`. For ad rows it reads `CategoryFragment.nativeAds` as a list of `NativeAdRecord`, casts the icon to `NativeAdIcon` to reach its `drawable` field, and casts the media content to `AdLoaderProvider` to get an `AdVideoController` with `hasVideo`/`setCallbacks`. It is unclear what any of those names stand for, and the casts only work if the objects really are those wrapper types.

The immediate cause is that the fragment now declares `nativeAds` as `ArrayList<NativeAd>` and fills it through the real `AdLoader.Builder`, so the adapter's `NativeAdRecord` lists no longer type-check. `AppConstants` and `RateUsClickListener` have also moved, to `app.wallpaper` and `app.ui.handlers`. The thumbnail base URL now comes from `AppConstants.wallpaperCatImgUrl` rather than `categoryThumbBaseUrl`, and I need to check that it points to the same category image path so the URLs don't change. The sibling adapters for wallpapers and double wallpapers are getting the same treatment, so this file should follow the same pattern.

I'll write the plain calls each piece stands for. The image load becomes `Glide.with(context).load(...).placeholder(R.color.placeholder).into(holder.thumbnail)`, keeping the same placeholder and target. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which still does not attach to the parent, as RecyclerView requires. On the ad side, `nativeAd.getIcon().getDrawable()` replaces the field read, and `getMediaContent().getVideoController()` with `hasVideoContent()` and `setVideoLifecycleCallbacks(new AdLoadCallback())` replaces the controller wrapper. I could keep thin wrapper classes and adapt them to `NativeAd`, but that keeps a layer nobody can read, while the fragment and other adapters are already on the SDK types. So direct use is the consistent choice.

For this to compile, `AdLoadCallback` has to be a `VideoController.VideoLifecycleCallbacks`, and I still need to check its declaration. The surrounding null checks matter. The icon branch runs only in the else of what is probably a null-icon check, so `getIcon().getDrawable()` stays guarded. The ad branch still requires the list to be non-null and non-empty before `position % arrayList2.size()`, so the modulo never divides by zero. With an empty list the ad container keeps whatever visibility the unchanged code gives it. I'm also giving `CategoryViewHolder` an explicit `outer` reference to the adapter. That probably mirrors how other holders reach back to the adapter from click handlers, and I should confirm it is used and doesn't just sit there.

Other places still need a look. Anything else that imported the old `api.AppConstants`, `listeners.RateUsClickListener`, `NativeAdRecord` or the video wrapper has to be moved over, or the build will fail. The fragment passes a lambda-like `c0_2` object to `forNativeAd`, which should add loaded `NativeAd`s to the static list and refresh the adapter. I'll check that it does, because the adapter now trusts the element type without a cast.

A test should check several things. A category row loads `wallpaperCatImgUrl + thumbUrl` with the placeholder. Both view types inflate without being attached to the parent. An ad row at positions past the list size wraps correctly through the modulo. An ad without an icon hides the icon view, and one with an icon shows its drawable. The video lifecycle callbacks are set only when the media content reports video.